The user badges list binder calls its collaborators with named arguments that no longer match their parameter names. The icon loader and the badges-loaded handler have renamed parameters. The binder needs to build again, while still showing badge icons and names and loading the first page of badges.

Today UserBadgesListBinder binds each badge row by key. For "zpBadgeItemIcon" it calls setImageData with imageUrl and placeholder. For the fetch it builds BadgesLoadedHandler with onSuccess and binder. The neighbouring binders are moving to the names photoURL and placeHolderIcon for setImageData. So these named arguments probably no longer resolve against the current signatures, and the handler's constructor now probably takes onBadgesLoaded and badgesBinder. Kotlin named arguments have to match the declared names exactly. Positional arguments would hide the mismatch but would also risk swapping the URL and the placeholder, so I keep the calls named and only change the names.

The values stay the same. The icon URL comes from item?.iconUrl, the placeholder is the zdp_ic_badge drawable, and the label is still set from item?.name. getUserBadges is still called with userId and page 1. A null item should still give a null URL and fall back to the placeholder. I still need to check BadgesLoadedHandler's declaration. A test should check that the placeholder shows when iconUrl is null and that onListSuccess receives the loaded badges.